The shared data and list-item classes carry debug-only toString overrides, class comments that repeat the code, and an accessor for the episode's current time that seems to have no reader. Trim them to what the app actually uses, without changing how episodes compare or behave.

DramaVideosBean today has a class comment, a getCurTime accessor next to setCurTime, and a toString listing dramaId, episode, title, source, sourceCn and path. equals and hashCode, built on dramaId, episode, source and path, stay as they are, so set and map lookups keep working. I plan the same trimming in the ad config items, DramaBean and CardItemData. The setter stays because something probably still writes curTime. Before I drop the getter, I need to confirm nothing reads it.

The risky part is toString. Any log line or string concatenation that prints a bean will now show the default Object form. I need to check that no code parses that output or uses it as a key. Because the class is Serializable, I also need to check whether it declares a serialVersionUID. Removing public methods changes the computed default, so stored copies could then fail to read back. A test should confirm that equals and hashCode still behave the same on those four fields.